The booking management screen and the coupon screens around it refer to Paging types by unclear short names such as k1_2 and p1_2.a_2. Nobody reading the callbacks can tell what they receive. These screens should use the real Paging type names, so each callback clearly takes either a page of paging data or the load parameters of a request. This has to line up with the coupon contract and presenter, which share the same type names, so the screens stay compatible and stay easy to maintain.

Right now BookingManagementActivity imports androidx.paging.k1_2 and androidx.paging.p1_2. Its callbacks are onCouponsPage, onActivityGoodsPage, onCouponsCenterPage, onAppointmentsLoaded, onActivityGoodsLoaded and onCouponsCenterLoaded. They take a k1_2 or a p1_2.a_2, and each one only forwards to CouponActivityHelper with this activity. From how the presenter uses them, k1_2 plays the role of PagingData and p1_2.a_2 plays the role of PagingSource.LoadParams. I can't tell why those names exist. They just need to become readable.

The contract and presenter are moving to PagingData and PagingSource.LoadParams as part of the same effort. So this activity has to take exactly those types in the same callback positions, or its overrides will stop matching.

I'm keeping the change here to the type names only. The raw PagingData and raw LoadParams stay raw where they are raw today. onCouponsCenterLoaded keeps its LoadParams<Integer> type argument. Adding generics everywhere would be a separate change, and it would also depend on the signatures CouponActivityHelper accepts, which still need a look. The delegation bodies stay as they are.

Other parts of the same effort go beyond type names. In BringStockCenterActivity the adapter setup is rewritten, and the presenter renames load and nextKey and the Rx operators. Its calls to params.a() will also need updating, probably to getKey(). CouponActivityHelper, the adapters and the paging utilities need checking so they accept the new types.

Compiling is the main check that every override still matches. A light test should confirm that each callback still forwards the same data object to CouponActivityHelper, unchanged.